ElveRelViewModel extends and uses lifecycle types under opaque names, t0_2 and d0_2. This makes the class hard to read and keeps it out of line with the rest of the streamer setup code, which uses the ordinary androidx ViewModel and MutableLiveData APIs. The class should use the standard lifecycle types, with no change in behaviour.

Right now ElveRelViewModel extends t0_2 and holds its info bar in a d0_2<InfoBar>. Both are imported from androidx.lifecycle under names that are unclear. The fragment that obtains this model through navGraphViewModels, and the other view models in the setup flow, already work with ViewModel and MutableLiveData. The odd names are the only thing that sets this class apart, so I want to swap them for the real androidx types: extend ViewModel and type infoBar as MutableLiveData<InfoBar>.

I'm keeping the structure exactly as it is. infoBar stays final and @NotNull and is assigned once in the constructor. pendingPayment stays a plain field. The stray second live data instance the constructor creates and never keeps also stays. It has no effect, and removing it isn't part of this rename.

Callers that reach infoBar probably use the same short method names seen elsewhere, such as i and k. They need a look so they use value or postValue instead. A test should check that the fragment still gets the same nav-graph-scoped instance, and that infoBar keeps the values posted to it.